Screen1 has two static helpers for reading a component property. One is `get(component, property)`, and it does nothing but call `invoke(component, property)`. The generated lambdas and the tests use both, which is inconsistent. Each reader has to check whether the two differ. I want a single way to read a property, used everywhere: in the lambdas, in the tests and in the test runner's setup. Components also keep an eagerly built array of property thunks that is only walked once. That should become lighter too, and the screen's behaviour must stay the same.

In Screen1 today, the static `get(String component, String property)` only returns `invoke(component, property)`. Lambdas such as lambda150, lambda156, lambda158, lambda170, lambda172 and lambda202 read properties through `get`, for example `get("ota", "X")` or `get("zradlo", "Height")`. Other code goes straight to `invoke`. Screen1Test statically imports both `get` and `invoke` and asserts on values like `get("stav", "Text")` and `get("hlaska", "Text")`. Since `get` adds nothing, I plan to delete it and call `invoke` at every site. That leaves `set` as the only distinct write helper next to `invoke`.

I also considered the opposite move: keep `get` and route every read through it, so it pairs with `set`. I'm not doing that because `invoke` is already the general entry point, also used for methods such as `StoreValue`, so it cannot go away. Keeping one call style for reads and method calls removes a name rather than adding a convention. The cost is that a read and a method call look alike at the call site. The string arguments make that clear enough.

In the same area, `component(...)` currently builds a `ModuleMethod[]` by calling `proc(first + i)` for every selector from `first` to `last`, and passes that array to `addToComponents`. The loop that applies settings later walks that array and calls `apply` on each thunk. I'll store just `new int[] {first, last}` and have the loop run `property` from `properties[0]` to `properties[1]` inclusive, calling `apply(proc(property))`. The inclusive upper bound matters. The old array had length `last - first + 1`, so the new loop must use `<=` to cover the same selectors in the same order. One thing changes: `proc` now runs when settings are applied, not at registration. I still need to check whether anything else reads `component[3]` and expects thunks, because the cast to `int[]` would fail there. It's probably only this loop.

The runner needs a small tidy-up that doesn't change behaviour. Screen1Run should do `asSubclass(Activity.class)` once, when it resolves the launcher class, and hold the result as `Class<? extends Activity>`. That value goes directly to `Robolectric.buildActivity`.

The tests themselves don't gain new behaviour, so the existing assertions are the check. The record label must still read "Skóre: 0   Životy: 3   Rekord: 7". Ota's X must be 236 after `wait:6100` and 4 after another `wait:6000`, which exercises lambda156, lambda170 and lambda172 through `invoke`. The feeding test still expects "ota_ji.png", `g$krok` of 6 and `pustZradlo` re-enabled. The miss and game-over texts, the record value of 3 and the sound toggle labels must stay the same. Because the start test sets initial properties, it also confirms that the range-based apply loop runs every setting. If any selector were skipped or applied out of order, those initial values would probably change.